Window-insets handling is inconsistent. Several unrelated classes share the name InsetsListener or InsetsPaddingListener. Listener implementations expose differently named callbacks (applyTopInset, invoke, onInsetsChanged), so they cannot all be registered with the shared insets store. Subscribing also needs our own lifecycle wrapper types and casts the owner internally, so a plain androidx activity or fragment cannot subscribe directly. I want one insets-listener contract whose callback is onInsetsChanged, and a subscribe call that takes any standard LifecycleOwner. Listeners must still detach automatically on destroy.

The WindowInsets store keeps lastInsets and a static listeners list. subscribe adds the listener and ties its removal to the owner's lifecycle through Unsubscriber. On ON_DESTROY, that observer removes the listener from the list and then removes itself from the lifecycle. WindowInsetsFrameLayout compares incoming insets with lastInsets using Equality.isEqual, and only when they differ does it store them and call onInsetsChanged on every listener. The weak point is the typing. subscribe takes a ComponentProvider but casts it to ComponentSavedStateOwner to get a Component lifecycle, so any provider that is not also a saved-state owner fails at runtime. Meanwhile MenuButtonInsetsListener overrides applyTopInset and the min-bottom padding listener overrides invoke, so those implementations do not share the onInsetsChanged contract that the frame layout calls.

I could keep the Component and LifecycleObserver wrappers and adapt around them. But they only mirror androidx Lifecycle, LifecycleEventObserver and LifecycleOwner, and the cast goes away once I depend on those types directly. Renaming the listener interface in place does not work, because the name InsetsListener is already taken by a class implementing InsetsApplyListener. So the store moves to a distinctly named interface, and the colliding classes get descriptive names: ResolvedTopInsetsListener, TopInsetsPaddingListener and MinBottomInsetsPaddingListener. Every implementation then overrides onInsetsChanged. The store's field, subscribe and Unsubscriber, the frame layout's loop, and the other padding listeners all switch to the new interface. Other callers of subscribe and of the renamed classes probably need updating too, and I still need to check them.

Behaviour should stay the same: EMPTY_RECT still means nothing is replayed, and only ON_DESTROY detaches. A test should subscribe with a real LifecycleOwner and confirm that a change in insets reaches the listener. It should drive the lifecycle to ON_DESTROY and assert that the listener has left the list and the observer has left the lifecycle. It should also check the padding arithmetic of each renamed listener.